In the multiple-select question screen, pressing Continue logs every answer that has ever been given an order, including ones the user has since deselected. The logged numbered answer text should include only the answers that are currently selected, still in their stored order.

Right now handleSelectedContinueButton builds numberedAnswerText from every entry in AnswerCache.answerOrders. It sorts them by their stored order value and renumbers them from 1 with a trailing space and newline joins. Nothing in that pipeline checks whether an answer is still picked. So if an entry's order stays in answerOrders after the user unticks it, it still shows up in the logged text. I suspect deselection doesn't clear the order, but I still need to confirm how AnswerCache updates answerOrders on untick.

The smallest fix is to filter the entries by AnswerCache.isSelected before the sort. Renumbering comes after the filter, so the remaining answers still count 1, 2, 3 with no gaps even when a middle one was dropped. I'd rather not change the cache to remove orders on deselect, since other code may depend on those orders staying. I'll update the doc comment to say "picked answers". A test should give orders {B=2, A=1, C=3}, deselect C, and expect "1)A \n2)B ". A second case with B deselected should give "1)A \n2)C ".